In StartupActivity, the many printValueN methods, including the ones with an Alt suffix, each declare a local whose name repeats the number it holds, such as local_127 in printValue127. Since the name only echoes the literal, it adds noise and makes otherwise identical methods look different. It also invites drift if a value is edited and the name is not. Each of these locals should get one plain name that says what it is, used the same way in every method. Every method's printed output must stay exactly as it is today.

Right now each printValueN method in StartupActivity does the same two things. It assigns an int literal to a local named local_ followed by that number, then passes the local to System.out.println. The Alt variants, such as printValue139Alt, printValue115Alt, printValue97Alt, printValue80Alt, printValue190Alt and printValue70Alt, repeat this pattern. They even reuse the same local names as their non-Alt twins: local_139, local_115, local_97, local_80, local_190 and local_70. So the number shows up three times per method: in the method name, in the variable name and in the literal. Only the literal affects behaviour.

What bothers me is that the variable name carries no meaning of its own. It just duplicates data. If someone later changes a literal and forgets the name, the name quietly lies. The suffix also makes structurally identical methods look different, which gets in the way of reading and searching the class. I want one descriptive name, value, used in every one of these methods.

I considered dropping the local completely and printing the literal directly. That would also fix the naming. I'm keeping the local instead, because it keeps the method bodies as they are and limits the change to a rename, which is easy to check by eye. It also matches how the related classes are being tidied. In those, names like n48, sb1, total1 and i2 become n, sb, total and i, and the locals stay in place. Another option was a class-level constant per number, but that adds many fields for no benefit.

Using the same name in every method is fine because each local is scoped to its own method body. None of these methods shares a scope, and none has another local called value, so there is no shadowing or collision. I should still confirm that StartupActivity has no field named value that a later edit might accidentally mean to read. A local would shadow such a field only inside these small methods, and since they never refer to a field, the output doesn't change either way. The printLabel methods and the javadoc-commented methods nearby are outside this rename. I'll leave them alone unless they use the same numbered-local pattern, which I still need to check as I go through the rest of the file.

Beyond this class, the same cleanup is going on in NumberDemoActivity, CoinTestActivity14, MainActivity6, DiagnosticsActivity7, ValuePrinterActivity and MainActivity32. In CoinTestActivity14, Username becomes prefix and the comment explaining the odd name is dropped. That suggests any comment justifying a numbered or mismatched name should go along with the rename. Nothing public changes, since method names and signatures stay the same, so callers are unaffected.

For testing, the behaviour to protect is the exact printed text. A test should capture System.out, call each printValueN and printValueNAlt method, and check that the output is the decimal number followed by a line separator. For example, printValue127 prints 127 and printValue139Alt prints 139. It should also check that each Alt method prints the same thing as its twin. Because a rename can't change semantics, the main danger is a typo that breaks compilation, so a clean build is the first check and the output test is the second.